The preference-setter suspend lambdas are hard to read. They override methods with opaque names such as f and k instead of the standard coroutine names, and they implement a raw Function2. This makes the create/invokeSuspend flow unclear to anyone maintaining them. The classes should read like ordinary SuspendLambda implementations, for example the one that stores the permission-setting JSON version, with no change in behaviour.

Right now SetPermissionSettingJsonVersionLambda implements a raw Function2. The method that builds a fresh instance and assigns receiver is called f. The method that throws on failure and writes the long into a new UserPreferences is called k. invoke casts its arguments, calls f, and then calls k with Unit.INSTANCE. These names don't match the create/invokeSuspend pair that SuspendLambda works with, so nobody reading the class can see which hook is which. I'll rename f to create and k to invokeSuspend, update invoke to call them, and parameterize the interface as Function2<Object, Object, Object>. Keeping Object arguments leaves the existing casts and the erased signature as they are.

The comment that explains why receiver must be set before the body runs also refers to k, so it has to use the new name. I'm not changing the ordering: receiver is still assigned on the new instance inside create, before invokeSuspend reads it. The same rename applies to the sibling setters (gender type, tutorial flag, saved email, auth token, side-menu JSON), because they share this shape. Any other callers of f or k still need a look. A test should check that invoke returns a copy holding the given long, including values like 0 or negative ones, since nothing here validates them.